The transfer node no longer matches the session and settings-parser APIs it calls. Those classes now use different method names, so the node's calls to poll a peer's messages, handle an incoming wrapper, check whether a message can be accepted, raise or launch the transfer window, and parse stored node settings point at names that no longer exist. The node needs to call the current API so the project builds again. Its behaviour must not change: message routing, auto-accept handling, window launching on drop, and saving settings only when parsing succeeds.

The node looks up a `TransferSession` in `handlers` by the peer UID. It calls `updatePeer(peer, true)` on peer data and `updatePeer(node, false)` on thread updates. For wrappers it calls `handleMessage(node, message)` when the opcode isn't `TW_SEND_MULTI_REQUEST` or `autoAccept` is set, and otherwise `checkMessage(message)`. It calls `showWindow(peer)` both when `raiseHandler` is true and on the drop target. It stores settings in `savedNodeData` only when `xml.parse(data)` returns non-null. The session and parser have been renamed, so I'll point these calls at `pollMessages`, `handleWrapper`, `canAccept`, `refresh` and `parse2`. Each keeps its arguments and boolean flags.

I could add forwarding methods under the old names instead. That would leave two names for each operation and hide which one is current, so I'll update the callers directly. Two contracts still need a look. The saving comment depends on `parse2` still returning null on bad data. The drop path's "launch window" comment depends on `refresh` still opening the window, not just repainting one that's already open. The dropTarget-may-be-null caveat stays as it is. This work doesn't touch it.

The same rename reaches `FileTransferSession`, whose host calls move as well. `getServices` becomes `getPeerMenuAPI`, `dialogLock` becomes `lock`, and the host's window and path helpers are renamed. One mapping needs checking: `rejectTransfer(fileEvent, true)` becomes `queueSingle(fileEvent, false)` with the flag flipped, and I should confirm that keeps the abort behaviour. Tests should build the project and check that wrapper routing, auto-accept and window launch are unchanged. They should also feed malformed settings data and confirm an earlier saved value stays in `savedNodeData`.